The static handle to the running camera activity is named `ma`, which tells a reader nothing. Other classes in this code base also carry cryptic or misleading names. I want clearer names so the code is easier to follow and maintain, with no change in behaviour.

The activity keeps a static reference to itself in a field called `ma`. `onCreate` sets it before anything else, and `onResume` passes it to `new LoaderCallBack(...)` before calling `onManagerConnected(0)` directly. The Javadoc already calls it the static handle to the running instance, so the name `instance` fits what it is. A plain rename is enough. Replacing the static with `this` in `onResume` would also work, but it changes more than a naming cleanup should, and other code may read the field.

Within this file the field is declared, set in `onCreate` and read in `onResume`. I still need to search the project for any other `AndroidCameraActivityJava.ma` uses before renaming. The same cleanup covers the other files: the `LoaderCallBack` constructor parameter, `initZoomCalcul`'s flag parameter, the autofocus retry callback, `CircularArray`'s count field, and the `Settings` font-size views and listener arguments. Since nothing should change in behaviour, building the project is the main check.